The licences screen, opened from the about screen, needs to work end to end again. Its settings loader, which picks one of eleven preference flows by index and waits for the first value, is still written against the Kotlin standard coroutine and function types. The rest of the project's licences code has moved to the app's own coroutine and callback helpers, so this loader no longer fits with them. The goal is that the licences open from the about screen, show their title, and close with the back button. It matters because the about screen links to them.

Today `LicensesLoaderLambda` extends the standard `SuspendLambda` and implements the generic `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `create` takes the value first and the completion second. `invoke` is typed on `CoroutineScope` and `Continuation` and forwards both arguments straight to `create`. `invokeSuspend` calls the extension `result.throwOnFailure()` when label is 0 and again when it is 1. At label 0 it picks a flow by `caseIndex`, covering 0 through 9 plus an else branch that the doc says reads `settingsFlow`, and returns `FlowUtils.awaitFirst(flow, this)`. At label 1 it hands back the result. Any other label throws "call to 'resume' before 'invoke' with coroutine".

The need comes from the code around it. The screen composable now passes a `Producer` back callback and calls `LicensesScreen.licensesScreen`. The width comes from `ComposeUtils.windowInfo(...).value`. The loader is the remaining piece still tied to the library types, so it has to use the project's own suspend-lambda base and its untyped `Function2`. The `create(completion, value)` order and the static `ResultKt.throwOnFailure(result)` form probably mirror what that base declares. I still need to check the base class to confirm the parameter order before I override it. If the order is wrong, the override fails to compile, or it silently swaps the arguments.

I considered keeping the generic `Function2` and adding an adapter. That would leave two coroutine conventions in the same screen, and the loader would be the only one on the library types. It is simpler to match the base directly. `invoke` then takes `Any?` for both parameters, casts `p2` to a nullable `Continuation<*>`, and passes `p1` through as the value. The value is unused by `create` anyway, because every branch builds a new `LicensesLoaderLambda` from `activity`, the completion and a fixed index.

I am leaving the per-index `when` arms in `create` and `invoke` as they are. They are identical apart from the index, and the else arm still maps to 10. Changing the dispatch shape is not part of this task. The state machine stays as it is too. Label 0 checks for failure and awaits the first value. Label 1 checks for failure and returns the result. Only the failure check changes form, to the static call. The cast on `p2` is nullable, so a null continuation gets past the cast. Whether the base copes with that still needs a look. Unchecked-cast suppression is still needed for the `Continuation<Unit>` result of `create`.

Other pieces have to land at the same time. The `ResultKt` helper, the suspend-lambda base and the untyped `Function2` need to exist in this package. The imports of `SuspendLambda`, `Function2` and `throwOnFailure` go away, and `Continuation` and `CoroutineScope` stay. The composable's callback type becomes `ActivityAction`. The screen body should show the title from the string resources and an icon button bound to the back callback. A font-style item type for the theme is also expected.

A test should pin down the user-visible path, with Robolectric driving the activities. It builds `UeberActivity` and clicks its button. It takes the started intent and launches `LicensesActivity` with it. It asserts that some rendered text contains "Open". Then it invokes the icon button's click and checks that the activity is finishing. If the loader's `create` or `invoke` were wired wrong, this test should catch it when the screen sets up and renders.